The event polling service reads badly because its plumbing uses short, unclear names: its base class, the container that holds its subscriptions, the scheduler helper, and the calls that chain the team-tree and team-exit use cases. Anyone reading how a "user.exit" or "user.block" event removes a team and maybe logs the user out has to guess what each call does. The service should say plainly, in standard Android and RxJava terms, what it extends, how it chains and schedules work, and how it releases subscriptions. Behaviour must stay exactly the same.

Today the service extends `dy`, keeps its work in a `uj2` field called `subscriptions`, and calls `subscriptions.a()` in `onDestroy` after `cancelPolling()` and `super.onDestroy()`. In the event handler, the team-tree branch picks `userApprovalUseCase` when `settings.getTeamValue(teamId, "organization") == -1`, and `organizationApprovalUseCase` otherwise. Either way it calls `.a(cb2.c)` and then `.a(onSuccess, Throwable::printStackTrace)`, keeps the result as a `vj2`, and passes it to `subscriptions.b`. The exit/block branch chains `blockUseCase` through `.b(dummy -> ni2.d())`, then `.a(exitUseCase.execute(nz2.a))`, then `cb2.c`. It subscribes with a handler that calls `logoutDroppedUser(true)` when the team list is empty and shows a toast on error.

Nothing here is broken. The trouble is that these names say nothing about what they do, and the behaviour only makes sense once you know what each one is. Read from their use, `uj2` behaves like a CompositeDisposable (`b` adds, `a` clears), and `vj2` is a Disposable. `cb2.c` is the Single scheduling transformer applied through compose, and `ni2.d()` is `Completable.complete()`. `nz2.a` is Kotlin's `Unit.INSTANCE`, passed as the no-argument use-case parameter. `dy` is the Android `Service` base class. The Single's `.b` is `flatMapCompletable`, the Completable's `.a(single)` is `andThen`, and the final `.a(...)` calls are `subscribe`. I'll write the service in those terms.

I could leave the short names and add comments instead, but comments drift, and the application class uses several of the same. There `vj2`, `cb2.b` and `cb2.c`, `nz2.a` and `bj2::fromIterable` turn into Disposable, the Completable and Single transformers, `Unit.INSTANCE` and `Observable::fromIterable`. Doing both files together keeps one vocabulary across the codebase. For scheduling I'll use the shared transformer through `compose(SchedulerProvider.SINGLE)` rather than inline `subscribeOn`/`observeOn`, so the threading choice stays in one place, as the application class does.

The edge case that matters is teardown. `subscriptions.a()` maps to `clear()`, not `dispose()`. I'll keep `clear()` so the container can still be reused, instead of quietly switching to a dispose that would refuse later additions. The order in `onDestroy` stays as it is: cancel polling first, then the superclass, then clear. The exit chain must keep its order too: the delete finishes, its result is mapped to an empty completion, and only then does the team list load, so an empty list still triggers the logout. The `-1` test that picks the use case stays unchanged.

Since behaviour should not change, tests should confirm that. A "user.exit" or "user.block" event should delete the team, reload the list, and log out when the list is empty. A failure in that chain should still show the `occur_error` toast. The team-tree branch should still pick a use case by the stored organization value. Any subscription made before `onDestroy` should be disposed afterwards. It is also probably worth checking that nothing else in the project still refers to the old short names.